When the SDK logger stops, it keeps running in the background: a timer is left active, and the upload thread does not recognise its own stop marker, so it probably tries to submit that marker as a log batch. Separately, each failed upload overwrites the previous failure log, so earlier failed entries are lost. Stopping should end all background activity cleanly, and every failed entry should be kept.

In the stop path, the logger offers CMD_STOP_WRITE to mWriteQueue and getCMDStopSubmit() to mUploadLogQueue, then clears mRunning, but it never cancels its timer. I can call the existing cancelTimer() there, before mRunning is cleared. The upload loop blocks on mUploadLogQueue.take() and breaks only on null. take() probably never returns null, so the stop marker passes through as an ordinary batch. I'll make the loop also break when the value equals getCMDStopSubmit(), which matches how the writer treats its own marker.

Failures are written with Files.writeText, which overwrites the file. Switching to Files.append keeps the history. When the file already has content, I'll put LOG_SEPARATOR in front of the new entry so entries stay apart, and the first entry in an empty file gets no leading separator. Tests should check three things: two failures produce both entries with one separator between them, stop ends the upload thread without submitting the marker, and the timer no longer fires after stop.